The community create-post screen and several related fragments and adapters call helpers with unclear short names, such as `p.a(...)` for building navigation-argument lazies and `k0.i.c.a.c(...)` or `k0.i.c.a.b(...)` for loading colors and color state lists. Nobody reading the code can tell what these do, and they tie the code to opaque internal classes instead of the public AndroidX and Kotlin stdlib APIs. These calls should go through the standard, documented library entry points, with the same behaviour kept: the same argument classes, the same gray reset tint and the same highlight colors.

Right now `CommunityCreatePostFragment` builds its `postArgs` `NavArgsLazy` from `p.a(CommunityCreatePostFragmentArgs.class)`, imported from `n0.p.b.p`. `resetPostTypeIcons` tints the package, updates and standard icons with `k0.i.c.a.c(requireContext(), R.color.grayDefault)`. Going by the call sites, `p.a` turns a Java class into a Kotlin class reference, which is what `NavArgsLazy` takes. `k0.i.c.a.c` returns whatever `setImageTintList` accepts, so it is a color-state-list lookup, and the `.b` variant passed to `setBackgroundColor` is the plain color-int lookup.

The fix is to call the public APIs by name: `JvmClassMappingKt.getKotlinClass` for the class conversion, `ContextCompat.getColorStateList` for tints and `ContextCompat.getColor` for background colors. I don't want to keep the short aliases with explanatory comments. That still leaves the code depending on classes whose meaning nobody can check. Wrapping them in my own helpers is no better, because it adds indirection where a standard library call already exists. The mapping has to keep `.c` paired with the state-list call and `.b` paired with the int call. Mixing them up would compile only where the types happen to match, and would change the tint behaviour.

The same pattern shows up elsewhere, so this isn't a one-file change. `PostTypeObserver` uses `a.c` for the green highlight on each post type. `CommunityPostDetailFragment`, `PreQuizFragment` and `PostQuizFragment` build their nav-arg lazies through `p.a`. `PostQuizFragment` also starts `rightFlashcards` and `wrongFlashcards` from `e.g`, which I read as the empty list, so `CollectionsKt.emptyList()` replaces it. `OnboardingAdapter` colors its dividers through `a.b`. I'll also swap the `n0.p.b.p` import for `kotlin.jvm.JvmClassMappingKt`. `n0.p.b.j` is still used for `j.d`/`j.k` null checks and stays for now. Other files probably reference these aliases too, and a project-wide search is needed before the old imports can go.

A test should pin the behaviour: after `resetPostTypeIcons`, all three icons carry the `grayDefault` tint list. Selecting a post type turns only that icon green and shows `postDescriptionInputLayout` where it did before. Each fragment's args lazy should resolve the right Args class from the fragment's arguments.